The bill and profit-check tests repeat the same steps over and over. Opening a row from a "Previous" list, long-pressing a row and answering the delete question, and checking that Share offers the screen's image as a PNG are each written out by hand. BillTest has its own private row opener, and ProfitCheckTest inlines the same steps. Every copy needs its own imports and must be kept in step by hand. These interactions should live in one shared place so both test classes read as short scenarios. The list helper should also stop forcing a fixed-size layout on the list.

Both test classes already use the shared `Screens` helpers for clicking, typing, reading text and dialogs. The list steps are still spelled out in each test. To open a row, a test finds `recyclerView_preiousProduct`, calls `Screens.rows` to settle it, clicks a child and takes `Screens.started`. To delete, it long-presses a child, casts `dialog()` to an AlertDialog, clicks a button and idles. Sharing checks for a chooser intent, an "image/png" type and a stream Uri. BillTest keeps a private `openRow`, so ProfitCheckTest cannot reuse it. That duplication is why each test imports `shadowOf`, `Intent`, `Uri` and `AlertDialog`.

I'll put three helpers on `Screens`. `openRow` takes the list activity and a row index. `delete` takes the RecyclerView, a row and a DialogInterface button constant, so one helper covers both cancel and confirm. `shareImage` presses Share and asserts the chooser, the PNG type and a "content" scheme on the stream. `delete` does not settle the list itself, so callers still call `Screens.rows` first, as they do now. It idles after the click so the list and database reflect the answer before the caller asserts. `shareImage` consumes the next started activity, so anything a test checks after it must not expect that intent to still be queued. `Screens` needs `assertEquals`, `Uri` and `AlertDialog` imports. Both test classes drop their now-unused imports and BillTest drops its private `openRow`.

`rows` currently measures the list at 1080 wide, with a height of at most 10000, and lays it out by hand. I'm dropping that and relying on `idle()` alone. My belief is that the visible activity's own layout pass provides the children. I still need to confirm that the existing row assertions and `getChildAt` calls see every row. The tests themselves pin this down: opening rows 0 and 1, cancel leaving the count unchanged, confirm removing one record, and the share checks must all still pass.